On the top-in list screen, loading can get stuck. If the server returns an empty result when the screen fetches the list of users for the selector, the progress overlay stays up and the top-in list itself is never requested. If the user query comes back with no users, the selector can end up without its "Self" entry or with nothing selected. The screen should then fall back to showing the logged-in user's own top-in list and hide the progress overlay, so the screen never hangs with an empty or unselected user selector.

In the response handler, when the parsed JSONArray has length zero, the code does nothing at all. For the ListCSF or ListCsp calls this is the wrong outcome. The progress overlay, topin_process_screen, was made visible before the request, so it stays on screen. getlist() is never reached, so no top-in data loads. The fix belongs in that empty branch. I hide the overlay first. Then, if api_tag is one of the two user-list tags, I call getlist() anyway, so the screen falls back to the logged-in user's own data. For other tags an empty response should only clear the overlay.

getlist() checks topinlist_user_selector.getSelectedItemPosition() == 0 to decide whether to use the logged-in user's id and type. If the selector was never populated, or has no selection, that position is probably -1 (Spinner's invalid position). The == 0 test then falls through to reading a selected entry that does not exist. Changing the test to <= 0 makes "no selection" behave like "Self", which is what the empty-response fallback needs.

In the non-empty path there is an else that replaces lstUser with a fresh ArrayList when the "list" array is empty. The comment in getlist says position 0 is the "Self" entry added in getResponse. So that reset probably throws away the Self entry just before the adapter is built from lstUser, leaving the spinner empty. I drop the else so whatever lstUser already holds survives. I still need to confirm where lstUser is created and where Self is added, so that dropping the reset does not leave it null or carry stale users over from an earlier load.

While I'm here, the bare return statements at the end of the network-check and catch branches in the UserType 1 and 2 paths do nothing, because each sits at the end of its branch with nothing following in the method. I remove them for clarity; behaviour does not change.

Tests should cover four cases:
- An empty array for ListCsp and for ListCSF hides the overlay and triggers exactly one getlist call.
- An empty array for the top-in list request hides the overlay and triggers no further request.
- A user list whose "list" is empty still shows the Self entry.
- getlist with the selector at -1 uses AppGlobal.userData's id and type.